In the memo reply screen, each background job (deleting memos, saving a reply, and marking unseen messages as read) starts a new single-thread executor and never shuts it down. Those worker threads stay alive after their one task finishes, so threads pile up as the screen is used. Separately, when a delete request ends up with nothing to delete, the "please wait" progress dialog is never dismissed and stays on screen. Threads should be released once their job completes, and the progress dialog should always close.

Right now scheduleMarkAsRead, onConsentGranted and the delete scheduling path each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. A single-thread executor's worker does not exit on its own once it goes idle, so every call probably leaves one more parked, non-daemon thread behind for the life of the process. Also, in deleteMemos, when buildStatuses returns an empty list, the method logs "nothing to delete" and returns without touching the dialog it was given. The dialog was created by the caller before the background task started, so it just stays up.

The smallest fix keeps each call site's structure. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion but lets the thread end afterward. I considered one shared executor field for the activity, but that would mean thinking about lifecycle teardown in onDestroy and about ordering between jobs, and that is more than this needs. For the early return, I dismiss the progress dialog through runOnUiThread, because deleteMemos runs on the worker thread and dialog work has to happen on the main thread. The other paths in deleteMemos probably already dismiss the dialog, but that is worth a check.

A test should confirm that a delete with no deletable statuses closes the progress dialog. It should also confirm that each of the three jobs still finishes its work after shutdown() is called immediately after submission, and that repeated triggers do not grow the live thread count.